In ZaloHttpUtil's access-token request, the OAuth code is read through a fully qualified ZaloSDK reference. The neighbouring parameters use the plain name. This mixed style makes the request harder to read. It should be consistent, with the same values sent.

In doInBackground, each parameter for the access-token POST is added through addParams. The "code" value comes from com.zing.zalo.zalosdk.oauth.ZaloSDK.Instance.getOAuthCode(). The "app_id" value a few lines down already uses the short ZaloSDK.Instance.getAppID(). So a ZaloSDK name is already resolvable in this file, and the long form is just noise. I'll shorten the "code" call to match the others.

Before relying on that, I need to confirm that the imported ZaloSDK really is the class in com.zing.zalo.zalosdk.oauth. If it resolves to another class with the same simple name, the shortened call would silently read the code from a different object. If the import is correct, nothing else changes: the parameter names, the order and the values stay the same.

This fits with other small tidy-ups going in at the same time, such as dropping redundant locals and fixing a misspelled variable. No test is needed beyond the build compiling and the token request still carrying the same "code" value.